In the font class, the default TeX fonts for title, author, date and abstract are set with bare numbers (9, 7, 7, 3), so nobody can tell which font each one picks. They should point to the named TeX font constants in Globale. Separately, the local variable holding the unsigned current font in donneLaPoliceTex has an unclear name and should be renamed. Behaviour must not change.

The constructor sets policeTexTitle, policeTexAuthor, policeTexDate and policeTexAbstract to 9, 7, 7 and 3. Without the named constants, a reader has to dig through the font code to learn what those numbers mean. Globale probably already has named TeX font codes. As I read them, SMALLCAP_TEX fits the title, BOLDFACE_TEX fits author and date, and SLANTED_TEX fits the abstract. I still need to check in Globale that these constants really equal 9, 7 and 3, or this stops being a pure readability change.

In donneLaPoliceTex, the local policeSubs holds policeCourante with any negative sign dropped, and the switch runs on it. Renaming it to policeSansSigne ("unsigned font") says exactly that, in the same French as the rest of the file. The logic stays the same: a negative value is negated, and the switch cases are untouched.

A test should pin down that the four defaults still equal 9, 7, 7 and 3. It should also check that donneLaPoliceTex returns the same result for a font and for its negative.